The background event sync worker no longer builds against the current event store and networking code. It refers to repository members that appear to be gone and reads the server response wrongly. Stored tracking events should again be read, sent one by one, and removed once the server accepts them.

Right now `doWork` reads events through an `eventDao` field on `EventRepository`. It reads the Retrofit reply as a `body` field. It hands deletion of sent events to a `taskExecutor.runTask` call on `deleteListEvent`. The repository now exposes a `database` whose DAO is reached through `eventDao()`, and `EventDao` now declares `getAllEvents()`. Retrofit's `Response` gives the payload through the `body()` method. So these references probably no longer resolve. I point the read at `database.eventDao().getAllEvents()` and call `body()`.

For removal, I could post the delete to the repository's `executor`. Instead I call `database.eventDao().delete(trackingResult)` directly. `doWork` already runs off the main thread, and the direct call means the delete finishes before `Result.success()` is returned. An async post could let a later run resend events that are not yet deleted. If nothing is accepted, the list is empty and the delete loop does nothing.

A null body or an `IOException` still leaves the event stored, and the worker still reports success. A test should pin down three things. Accepted events are gone after the run. Events with a null response remain. The result is success in both cases.